The adapter that backs the quotation screen's list in QuotationActivity is called NewsListAdapter, which makes quotation code read as if it belonged to the news feature. It should carry a name that matches what it shows, so readers find and understand it without tracing where it is used.

Today the adapter built by QuotationFactory lives in app.quotation.ui and only ever feeds QuotationActivity's RecyclerView. Yet it is named NewsListAdapter. ContributionListener casts the lazy quotationAdapter$delegate value to it before calling submitList with the examples. CallbackDispatcher, the click handling in ClickListener and QuotationActivity's setup do the same. The name is misleading, and nothing about the class itself is wrong. So I only rename it to QuotationListAdapter and leave its constructor, the StoryDiffCallback it receives and its onBindViewHolder behaviour alone.

Every reference has to move together: the imports, the casts, the `new` in QuotationFactory and the constructor parameter type of NewsViewHolder. I keep NewsViewHolder's own name for now so the change stays small. Other files that still mention the old name need a look too, because any stale reference will fail to compile. That is also the main check: the project builds, and the quotation list still fills and responds to clicks as before.